In SetLastVisitedUseCase, the local that holds the visit date is named `_lastDate`. The leading underscore reads like a backing field or an unused value, which is misleading for an ordinary local. It should get a plain name that matches the project's usual naming. Behaviour must not change.

Right now the use case turns `parameters.lastVisited` into a Date stored in `_lastDate`. It builds a key from uid and journeyId and skips the work when `lastDates[key]` already holds a date that `sameDay` says matches. After a `Result.Success` it stores the date in the cache. The value is read twice, so it is clearly used, and the underscore prefix suggests otherwise. In Kotlin an underscore usually marks a private backing property, or a parameter you mean to ignore. Neither fits here. I'm renaming it to `lastDate` at the declaration and at both uses.

I'm not restructuring the caching or the same-day check. The goal is only readability, like the `userJourneysSet` to `userJourneys` cleanup in IsCurrentJourneyComplete, where the old name wrongly suggested a Set. Nothing else in this function should reference the old name, but the build will confirm that. Existing tests should still pass unchanged: same-day calls return success without a repo call, and a failed update leaves the cache untouched so a later call retries.